The start test checks that the home grid has nine options, but it never checks that the options actually show their icons. A grid of blank tiles would still pass. The test should fail when the home screen's first option comes up without an icon.

Today StartTest finds gridView_home on the main activity and asserts only that its adapter reports 9 items. It then checks the drawer count and the toolbar colour. Nothing checks what a grid cell renders. If the adapter stopped setting the image, or used a resource that failed to load, the count assertion would still hold. I want one cheap check on the rendered content, not just the data size.

The plan is to take the first laid-out child of the grid, find home_imageView_icon in it, and assert its drawable is not null. That needs an assertNotNull import. I avoid checking the exact resource id through the shadow's created-from resource, because the icon per option is probably configurable. The weak point is that getChildAt(0) depends on the grid having been laid out by this point in the test. If it comes back null, the test will fail with an NPE rather than a clear message, so I rely on the grid being laid out before this assertion runs.